The generated mutation field definitions, including the one for enrolAccountInCpoSubscription, still build their selections through the old compiled builder classes and a separate list helper. The project is moving onto the Apollo API's compiled field model, so these definitions need to be expressed against it. The mutation must keep the same shape: one argument bound to the subscriptionOffer variable, and a nullable success flag as the only selection.

Right now the class builds successFields as a single nullable "success" field typed with BooleanScalarType's type. It then builds enrolAccountInCpoSubscriptionFields on the operation type, with one argument taken from CommonFields' subscriptionOffer, bound to a variable of that name, and successFields as its selections. All of this uses the compiled Field, Argument and Variable builders plus the Lists helper. Those are the pieces being replaced. I want the move to Apollo's CompiledField, CompiledArgument and CompiledVariable, with Kotlin's CollectionsKt.listOf for the lists. The argument builder now takes its variable through value(...) instead of variable(...), so I have to rename that call and not just swap imports. Success stays nullable here, so I do not wrap it in CompiledNotNullType the way the force-stop and photo-upload mutations do. Keeping it nullable is what the comment says about callers handling null as well as false.

The sibling mutation classes need the same rewrite. Other generated classes still using the old packages probably need one too, and I should check that nothing else imports the old builders. A test should pin down that the built field list holds enrolAccountInCpoSubscription with exactly one argument, that the argument reads the subscriptionOffer variable, and that success is a nullable Boolean.